The chapter study screens carry a lot of redundant code that makes them harder to read and hides what they actually do. Animators are built with explicit float arrays, and dialog builders create a dialog that is then thrown away. Each leg of the walking animation writes a view's position back onto itself when it ends, and one method copies a parameter into a local for no clear reason. I want this code trimmed to what it needs, with no visible change: the same animations, timings and flags, and each dialog still shown once.

In CharpterThreeStudy, every ObjectAnimator.ofFloat call wraps its keyframes in an explicit new float[]{...}, for example the peach shake through 0, 40, -80, 60, -40, 20, 0 and the translation and scale pairs in exeAnimation2 and exeAnimation3. ofFloat takes its values as varargs, so passing the numbers directly builds the same array. The integer literals such as 0 and -1800 widen to float exactly as they do inside the array initializer. I'll apply the same cleanup to the fade-ins in ThreeTitle so the animator code reads the same way across the app.

The dialog code in the study fragments calls builder.create() and ignores the result, then calls builder.show(). show() creates its own dialog and displays it, so the first call only builds a dialog that is never used. The dialog the user sees and interacts with is the one returned by show(), and that is the reference the code keeps (customAlert or dialog). Dropping create() in CharpterThreeStudy, and likewise in CharpterOne, Two, Four, Five and Six, leaves the visible behaviour, including setCancelable(false), unchanged. In CharpterOneStudy a comment says a later show() call is on a dialog that is already showing. I'm leaving that as it is, since it is separate from this cleanup.

In zuoyi and youyi, onAnimationEnd reads view.getX() and passes it straight back to view.setX(). getX is the left position plus translationX, and setX works that sum back into translationX, so the call writes back the value it read and nothing moves. The only real work in the callback is the getView() != null guard, which starts the next leg. That stays, and so does the 30000 ms ping-pong between 0 to -1800 and 0 to 1800. The existing comment says each leg starts from translationX 0 rather than where the last one ended. That is still true, because the reset comes from the explicit start value of 0 and not from the setX call.

exeAnimation3 takes a boolean named boo and copies it into a final local isFinal so the anonymous listener can read it. I could mark the parameter final instead. But the parameter is never reassigned, so it is effectively final, and on Java 8 or later the listener can capture it as it is. Renaming the parameter to isFinal keeps the listener's reference unchanged, and the comment explaining the copy goes with it. This depends on the project compiling at Java 8 or higher, which I need to check in the build settings. If the level were lower, the parameter would have to be declared final. The callers of exeAnimation3 pass the argument by position, so the rename does not affect them.

One small related cleanup is in CharpterTwoStudy. It computes apart as Math.floorDiv(140, target) and logs it, then repeats the same floorDiv expression twice as the jingubangAnimation arguments. Passing -apart for both gives the same values and removes the duplicate expression.

None of this should change behaviour, so the checks are regression checks. On a device or emulator I'll confirm that the peach still shakes and then flies down-left while shrinking to 0.5. The clouds should still shrink to 0.3 while moving over 3000 ms, and whatever the listener does should still depend on the isFinal flag. The walking view should keep bouncing between the two legs until its view goes away. Each chapter's exercise dialog should appear once, ignore back presses and outside taps, and close only through its button. The shared StudyFragment base class is unchanged.